The round-id deck watcher in the casino table is very hard to read. Its image loading and context lookups go through single-letter calls such as `X()`, `W()`, `c`, `s`, `S` and `J`, so nobody can tell at a glance what is loaded, into which view, or with which options. The sibling watchers have the same problem.

I'd like this code written against the image library's normal, documented calls and the fragment's standard context and activity accessors. Behaviour must stay exactly the same. This matters because these watchers drive the deck and shoe animation, and right now they cannot be reviewed or changed with any confidence.

`onTextChanged` starts by calling `fetchLastResults(t.X(), t.gameId)` on every text change, whether or not `tableData` is set. If `tableData` is set and `rdesc` is not empty, the method splits on `ec`.

When `ec` is 0, it posts `pendingRunnable` with a 2000 ms delay. That runnable sets `badgeOne` to `empty_deck`, then loads `shuffle_with_shoe` as an animated image through `t.W()`, attaches `ShoeShuffleCallback` and shows the result in `badgeTwo`.

On the other path it loads deck-`percent` into `badgeOne` and shoe-`(25 - percent)` into `badgeTwo`. Each load uses the previously stored URL as a thumbnail, or "" when `ec` is 1 or nothing has been stored yet. The shoe load also gets an extra option, `j(l_2.a)`. The URLs are saved only after both requests start.

None of this logic is wrong. The problem is that the call names say nothing. I read `X()` as the fragment's non-null context accessor and `W()` as its activity accessor. The Glide chain maps as follows:
- `c.c(x).c(x)` and `d(x)` become `with(...)`.
- `o()` is `asGif()`.
- `N` and `s` are `load`.
- `L` is `listener`.
- `S` is `thumbnail`.
- `j` is `diskCacheStrategy`.
- `J` is `into`.

I check each mapping against how the call is used: a drawable id versus a URL string, a request passed as an argument, and a view as the final step.

I'm doing a one-for-one rename instead of pulling the deck and shoe loads into a shared helper. Several sibling watchers, `RoundIdWatcher` and `RoundTextWatcher` among them, repeat this pattern and are being rewritten the same way. Keeping the structure identical across them makes each rewrite easy to check against its old form, and keeps behaviour changes out of a readability change. A helper can come later.

For the cache option, I switch the import from `p7.l_2` to `DiskCacheStrategy` but keep referring to the same member, `a`. What that constant means is still unclear, and renaming it belongs with the class that defines it.

I need to preserve a few edge cases exactly:
- The thumbnail argument is still "" when `ec == 1` or the stored URL is empty.
- The deck and shoe numbers still add up to 25.
- The URL fields are still written after both loads, so the thumbnails still see the previous images.

The delayed runnable runs 2 seconds later, when the fragment may already be gone. `requireActivity()` throws in that case. I believe `W()` behaved the same way, but that should be confirmed where it is defined.

The other watchers in this package and in `app.casino` need the same treatment, and their fragment fields should get readable names where they are touched. Calls like the leftover `N(...)` in `RoundTextWatcher` still need a look.

A test should pin down the following:
- `fetchLastResults` is called with the fragment context on every change.
- When `ec` is 0, a runnable is posted with a 2000 ms delay and targets `badgeOne` and `badgeTwo` as before.
- In the other branch the deck and shoe URLs are built from `percent` and `25 - percent`.
- The thumbnail is the prior URL, or "" when `ec` is 1 or nothing is stored.
- `deckUrl` and `shoeUrl` are updated only after both requests are issued.